In the date and time-slot adapters, the constructor parameter and field that hold the preselected date (lastDatePos) and the preselected slot (lastTimePosition) have names that say "position", yet they hold the date or slot text, which is compared with equals against each row's value. Anyone reading or calling these adapters could reasonably pass an index and get no highlight. The names should describe what they hold, a value, so callers and maintainers are not misled. Behavior must not change.

Today DateAdapter keeps a String lastDatePos, and on each bind it compares dateModels.get(position).getAvailableDate() against it with equals. When they match, it records lastSelectedPos. A tap clears it to "". SlotsAdapter does the same with lastTimePosition against getFreeTimeSlot(). Both fields are plainly text values, not indexes. The adapters also hold real int indexes, prevPos and lastSelectedPos, so a String named "...Pos" or "...Position" next to them suggests the wrong thing. The class comments, and the comment above the tap handler, repeat the misleading name too.

The smallest honest fix is a rename to lastDateValue and lastTimeValue. The field, the constructor parameter, the assignment, the reset in the click listener, the equals check and the comments all change together, in both adapters, so they read the same way. I'm not changing the type or the matching logic. Switching to an int index would alter what callers pass, and that is a separate decision. Because Java parameter names don't affect call sites, whatever constructs these adapters needs no edit. I'll still look at the callers, since their local variable names probably carry the same "position" wording and may deserve the same cleanup.

Nothing about behavior moves. Matching still uses equals on the raw string, a tap still clears the value to "", and the highlight is still found only when the matching row is bound. A test should pin that down. With a matching date or slot string passed in, that row is highlighted once bound. After a tap, only the tapped row stays highlighted. A non-matching value highlights nothing.